The admin-side RecyclerView adapters look up their views through a nested `ViewIds` class on the generated `R` class. Some adapters import `com.db.nascorp.demo.R.ViewIds` and others write `R.ViewIds.<name>`. This is not the standard Android resource ID accessor. It keeps these adapters apart from the rest of the code, which uses `R.id`, and it ties them to a nonstandard `R` shape. The broadcast-approval adapter, the class-broadcast adapter, the transport-vehicle adapter and the gate-pass adapter should all look up their views the normal Android way. The dialogs and list rows should behave exactly as they do now.

In the broadcast-approval adapter, `AdapterForComApproval`, every view lookup goes through `ViewIds`, which comes from an import of `com.db.nascorp.demo.R.ViewIds`. The click handler that builds the details dialog uses it for `tv_close`, `tv_title`, `tv_givenBy`, `tv_desc`, `tv_attachment`, `btn_reject` and `btn_approve`. `MyViewHolder` uses it for its eight row views, `cv_class_broadcast` through `tv_attachment`. Layouts are already referenced as `R.layout.layout_for_com_approval_details`, so the file already uses the ordinary `R` accessors everywhere except the IDs.

The Android build generates view IDs under `R.id`, and that is the accessor the rest of the project and any fresh build can be expected to provide. Keeping a second nested name for the same integers means every file that adopted it depends on that name still existing in `R`. I am not going to keep a compatibility alias or move the lookups to view binding. Either would be a bigger change than the problem calls for. The simplest fix is to point each lookup at `R.id` with the same simple name.

The names have to stay exactly as they are, including case. The dialog asks for `tv_givenBy` with a lowercase g, while the view holder asks for `tv_GivenBy` with a capital G. They look like typos of each other, but they are probably two different IDs in two different layouts: the dialog layout and the row layout. Normalising either one could make `findViewById` return null and crash at `setText` or `setOnClickListener`. The same goes for `tv_Date`. My job is a mechanical rename of the accessor only. Whether each name exists in the layout it is looked up in still needs a look if anything fails to resolve. The calls with casts, such as `(CardView) view.findViewById(...)`, keep their casts. The dialog calls keep relying on generic inference.

Once the `ViewIds` import goes, nothing else in the file should reference it. The `R` import already exists and stays. The other imports, such as `Api`, `ApiInterface` and `DownloadFileClass`, are unrelated.

The same pattern appears in other adapters and needs the same treatment. `AdapterForClassBroadcast`'s view holder uses `R.ViewIds.` inline, including `tv_load_more` cast to `LinearLayout`. `AdapterForTransportVehicles` imports `ViewIds` for `tv_close`, `btn_cancel` and `btn_one` through `btn_four`. `AdapterForAdmGatePass` uses `R.ViewIds.` in both the details dialog and the confirmation dialog, for `tv_title_parent`, `tv_concession_name` and the others. Those files also need their `ViewIds` imports dropped wherever they have them. Beyond these four, I should search the whole module for any remaining `ViewIds` text, because a single leftover will break compilation.

Compiling is the main check, since every ID now has to resolve under `R.id`. Beyond that, the useful test is an instrumentation or UI test for the approval adapter. It should bind a row and confirm that all eight holder fields are non-null. It should open the details dialog and confirm that the title and description text appear, along with the "Given By : " prefix. It should tap approve and confirm that the status passed to `mApprovedOrRejected` is 2, and tap reject and confirm that it is 3. Similar smoke tests for the gate-pass and vehicle dialogs would catch any ID that resolves to the wrong layout.